Users cannot add or edit itinerary items on the last day of a destination, because the save is rejected as "destination already over" once that day has started. Saving should stay allowed through the whole final day. Separately, editing an existing lounge item leaves the airport autocomplete field empty; it should show the lounge's airport.

The save check parses destinationResponse.to into finalDateTrip and compares it with the current moment from Calendar.getInstance(). If finalDateTrip is before now, it shows destination_already. The end date probably parses to midnight at the start of that day, so by any time on the last day it is already before now and the save is blocked. I'll subtract one day from the calendar before taking the time. That way the save is rejected only once now minus a day is past the end date, which means the last day has fully gone by. I'm choosing this over moving finalDateTrip to the end of its day because it is a one-line change. A test should pin down three cases: saving at any hour on the final day is accepted, saving the day after is rejected, and earlier dates still pass.

In the lounge branch of the edit path, the airport is written into autoCompleteInfoPriority but not into tvAutocomplete. That field is probably the one shown to the user, so it stays blank. I'll set tvAutocomplete from loungeItem.getAirport() as well.